In InfogateUtils.enableBluetooth, the local BluetoothAdapter variable is named with the "m" prefix, which is meant for member fields. That misleads readers and breaks the project's naming convention. Rename it to a plain local-variable name without changing behaviour.

The static method enableBluetooth gets the default adapter into a local called mBluetoothAdapter. It reads isEnabled once, then calls enable() when enabling is requested and the adapter is off, or disable() when disabling is requested and it is on. Otherwise it returns true. The "m" prefix is the usual marker for member fields. On a local inside a static method it suggests state that does not exist. That is the whole problem. The logic itself is fine, so I only rename the variable to bluetoothAdapter at each use.

I keep everything else as it is, including the early isEnabled snapshot and the true fallback. The existing behaviour when getDefaultAdapter returns null also stays as it is, so a rename gives no new failure modes. Nothing outside this method refers to a local, so no other code has to change. No new test is needed beyond the existing tests still passing.